Remove casts that do nothing in the view-holder and popup-page code. Results of `findViewById` that are already a `View` get cast to `View` again, and `itemData` in `TabHolder`'s tab click handler gets cast to `BaseItemData`. These casts add noise and trigger IDE/lint warnings without changing behaviour.

In `TabHolder`'s inner holder, `initView` casts `inflate.findViewById(R.id.view_line)` to `View`. `findViewById` already returns at least a `View`, so that cast does nothing. `onClick` also wraps `itemData` in `((BaseItemData) itemData)` before calling `isBaseSelect()` and `setBaseSelect(true)`. The casts that have been removed from the `viewHeadClose` and `viewPointOnline` lookups in several popup pages and `VideoRoomViewOld` are the same `(View)` casts. This is lint cleanup, not a bug fix. I keep the narrowing casts such as `(TextView)` and `(ImageView)` for now and limit this to casts that are clearly redundant.

Dropping the `BaseItemData` cast only compiles if `itemData` is already typed as `BaseItemData` or a subtype, probably through the holder's generic parameter. I still need to confirm that declared type before touching it. The select-once guard, the clearing of group 0, `notifyDataetChanged()` and `runnablePack.run(itemData)` keep their order and logic. A compile check plus a tap test should confirm that only a change of tab fires the callback and that exactly one tab stays selected.